The scan screen's back button builds its content with a multi-purpose lambda class named SceneInfoLambda, and the name says nothing accurate about what it does. As part of a wider cleanup of misleading lambda class names, the button should behave exactly as before.

Today ScanScreenLambda draws the back button with g4_2.a, using a background of black at 0.46 alpha. Its content comes from e3.p_2.d with key 1588712568 wrapping new SceneInfoLambda(17, onBack). Like the other id-switched classes, such as AnimationLambda in ReservationContent, where the first argument picks the branch, the 17 probably selects the back-button body inside a shared class. Other files in this cleanup are renaming those classes to say what they do (StateUpdateCallback, ReservationDialogContent), so SceneInfoLambda goes away and this call site has to point at the class that now holds that branch, ReservationContent4.

I am only swapping the class and keeping the rest of the call the same: the id 17, the captured onBack, the composable key, and the flags 12583296 and 121. The main risk is that branch 17 in the target class must match the old branch exactly, taking the same onBack with the same arity. Otherwise the button could render the wrong thing or fail a cast at runtime, with no compile error. I still need to search for any other SceneInfoLambda users and move them too. A test should check that the back button still renders its icon and that tapping it calls onBack.